In the order item adapter, the code that turns a QC item's reason description into display text uses a throwaway variable name, `aTemp`, for the parts of each "key:text" entry. A reader cannot tell what the array holds. Rename it so the intent is clear, and keep the displayed reasons exactly as they are today.

The reason description arrives as a string that may hold several comma-separated entries, each probably of the form key and text joined by a colon. In the comma branch, each entry is split on ":". If the split yields more than one part, the second part is used; otherwise the whole entry is used. The entries are then joined with newlines. In the single-entry branch, a string containing ":" is split, and index 1 is taken directly. The local array holding the split result is called `aTemp` in both places. That name says nothing about its contents, which makes the length check and the index-1 access harder to follow.

I'll rename it to `aKeyAndText` in both branches, which keeps the file's "a" prefix convention. This is purely a rename. The length guard, the index-1 selection, the fallback to the raw entry and the newline joining all stay untouched, so behaviour is identical. The single-entry branch still reads index 1 without a length check, as it does today. Each variable is block-local, so nothing else references it. A test only needs to confirm that multi-entry, single-colon and plain reason strings render the same text as before.